In the CRM user list on the workbench, a row whose user has no nickname crashes the list as soon as it is bound. Such users need to show up normally. When there is a phone, the row should show just the bracketed phone, and only that bracketed part should be tappable to call.

A second problem comes from row reuse. A row that once hid the "转为客户" (convert to customer) action can keep it hidden when it is reused for a user who should see it. The action must show reliably for every such user, however the list scrolls.

In the adapter's convert logic, the display string is built straight from bean.getUserNickName(). When there is no phone, that value is assigned as is. When there is a phone, it is concatenated with "（", the phone and "）". Later, the ClickableSpan for the phone part starts at bean.getUserNickName().length(). A null nickname therefore causes two faults. With no phone, the string is null and is passed to the SpannableString constructor, which probably throws. With a phone, the text reads "null（…）", and the length call throws a NullPointerException. The fix is to normalise the nickname once into a local variable, using an empty string when it is null. I use that local both to build the text and as the span start. A blank name then gives just "（phone）", and the span covers all of it.

I considered guarding only the length call. That would still leave "null" in the visible text, and the two uses could drift apart. One local variable keeps the text and the span offset in step. The comment about the span start also needs rewording, because a non-null nickname is no longer required. The edge cases are: a null nickname with a phone, where the span runs from 0 to the full length; a null nickname with no phone, where the string is empty and the span runs from 0 to 0; and a nickname with no phone, where the span is empty as before. An empty nickname with no phone leaves the name blank, which seems acceptable.

The second issue is in the branch that shows the convert action. The other branch sets tvConvert to GONE, but this branch only sets its drawable and text and never makes it VISIBLE. A recycled holder can therefore stay hidden. I set it visible explicitly there. Tests should bind a bean with a null nickname, with and without a phone, and check the text and the span range. They should also bind a convertible row after a non-convertible one on the same holder and assert that tvConvert is visible.